In ZTToptabItem, both the entity-binding method and showHint copy toptab_txt_tag into a throwaway local TextView just to call setVisibility on it. This indirection is noise. Tidy it so the field is used directly, with no change in how the tag shows or hides.

Right now each of the two methods sets the tag text, declares a local textView pointing at toptab_txt_tag, flips visibility to View.VISIBLE when the text is non-empty per StringUtil.strIsEmpty, and then calls setVisibility on the local. The local adds nothing. It aliases the same field and is read only once, so it just makes the reader check that it really is the same view. I'll call setVisibility on toptab_txt_tag directly in both places.

Behaviour must stay identical. The visibility variable is still set before the check and is untouched by this cleanup, and empty text still leaves whatever that earlier value was. This is part of a wider sweep that drops redundant casts and aliases elsewhere, and no callers need changes. A test should confirm that a non-empty tag or hint makes the view VISIBLE and that an empty one keeps the prior default.